The cash-on-delivery "order submitted" page needs its interactive pieces to behave predictably. Links tapped inside the HTML notice should open through the page's own link handling instead of loading inside the small embedded web view. "View order details" should open the details of the order just placed. The "go shopping" button should honour where the user came from: the cart, the order detail, or otherwise the home page, and it should close this page afterwards. The page should also keep working with the project's current root-layout setup and number-parsing helpers, and not break on an odd total amount.

Today `onCreate` sets the layout, attaches the root `FrameLayout` through `RootLayoutHelper.attach`, and reads `skipType` and `orderInfo` from the intent extras, where the key "OrderResoponIfno" has to keep its exact spelling. The payment label uses `Utils.parseDouble(orderInfo.getTotal_pay()) < 0.01` to decide on "pay nothing". The page holds a `WebView` for the notice and buttons for the order detail and for going back to shopping. What each of those does on a tap is the part I want to make explicit and reliable.

The root-layout call and the parsing call have to follow the project's utilities. I'm switching to `ViewSetupUtils.setupRootView` with the same `(FrameLayout) findViewById(R.id.fl_root), this` arguments, and to `Utils.parseDoubleSafe`. The name suggests it doesn't throw on a malformed or empty `total_pay`, but I should confirm what it returns in that case. If it returns 0, an unparseable total would show "pay nothing", which may or may not be what we want. The old helper names are probably gone or changing in other files, so I'll also check every other caller in the project.

For the behaviour itself I'm writing three small static nested classes, each holding the activity as a final field, and not using anonymous inner classes. `NoticeWebViewClient` overrides `shouldOverrideUrlLoading(WebView, String)`, passes the URL to the activity's `onUrlClick(0, url)` and returns true, so the embedded view never navigates on its own. `OrderDetailClickListener` calls `OrderDetailActivity.startWithOrder(activity, activity.orderInfo.getOrderId())`. `GoShoppingClickListener` calls `MainActivity.startCart` for `SkipType.SHOP_CART`, opens the order detail for `SkipType.ORDER_DETAIL`, falls back to `MainActivity.startHome` for anything else (null included), and then calls `activity.finish()`. Named classes keep each piece readable and testable on its own. Since they're nested in the same class, they can read `skipType` and `orderInfo` directly without any extra getters. This follows the same pattern being applied to `SecKillAlarmActivity` with its cancel, go-seckill and refresh listeners.

I still need to check where these objects get installed: the `setWebViewClient` call on the notice view and the `setOnClickListener` calls on the two buttons. If older inline handlers exist, they should be replaced and not left next to the new ones. I also need to confirm that `onUrlClick(int, String)` exists with that signature on this activity, and that `startCart`, `startHome` and `OrderDetailActivity.startWithOrder` exist with the argument types used here. I'm only overriding the String form of `shouldOverrideUrlLoading`. I believe the default request-based overload delegates to it, but I'll double-check against the target API levels.

A few edge cases need attention. `orderInfo` comes from a serializable extra, so both the detail listener and the `ORDER_DETAIL` branch depend on it being non-null. I'll check whether the sender always provides it. A null `skipType` is fine, because it falls through to the home branch. The go-shopping button finishes the page after starting the next screen, but the detail button does not, so the user can come back to this confirmation page from the order detail. Returning true for every URL means even same-page anchors go through `onUrlClick`, which seems acceptable for a notice.

Tests should pin down four things. First, each `skipType` value leads to the right start call and to `finish()`. Second, the detail listener passes `orderInfo.getOrderId()`. Third, the web client forwards the exact URL with 0 and returns true. Fourth, the payment label still shows "pay nothing" below 0.01, shows "unsupported" at or above it, and behaves sensibly when `total_pay` can't be parsed.